FriendActivity sets up its friend list fragment through single-letter calls on an unclearly named transaction type, such as p, b() and transaction.b(...), so nobody can tell what the setup does. It should read like standard AndroidX fragment code, matching the other SNS activities being cleaned up, so it can be reviewed and maintained.

Right now applyDisplaySideMode creates a FriendMainFragment and puts it into sns_friend_container under the tag "friendFragment". It does this with three calls that are all named b: one on getSupportFragmentManager() to get a transaction typed as androidx.fragment.app.p, one on that transaction taking the container, fragment and tag, and a final no-argument b() to finish. Judging by the arguments and by the same pattern in SingleChatDetailActivity, these are beginTransaction, replace and commitAllowingStateLoss. I'll rewrite the method with those names and change the import to FragmentTransaction.

The question is which commit variant the final b() stands for. I'm keeping the state-loss-tolerant commit because every sibling activity in this cleanup maps it that way, so behaviour should stay as it is. I'm keeping replace rather than add, since the sibling activities show add as a(...) while SingleChatDetailActivity maps the same three-argument b(...) to replace. A quick check that the activity still shows the friend list under the "friendFragment" tag is enough to confirm it.